The generated provider factory for the remaining-event-components worker does not fit the dependency graph. It implements a `Supplier` interface from `pelravan.model` instead of Dagger's `Factory`, and its fifth dependency is a `PreloadResourceImagesStep` provider where the graph offers `ComponentResourcesUseCase`. Related factories in the project are moving to Dagger's `Factory` and `Preconditions` in the same way. Until this one matches, it cannot be registered or wired like the others. Its behaviour should stay the same: each `get()` builds a new worker factory from whatever the providers return at that moment.

Today `LoadRemainingEventComponentsWorkerFactory` holds five `javax.inject.Provider` fields and resolves none of them in the constructor. The class comment says each `get()` builds a new worker factory and pulls one instance from every provider at call time. The class implements `pelravan.model.Supplier<LoadRemainingEventComponentsWorker.Factory>`. The last provider is typed `Provider<PreloadResourceImagesStep>`, both in the field and in the constructor and static `create` signatures. The neighbouring factories in the DI packages are being moved from assorted `Supplier`, `Checks` and `Preconditions` types to `dagger.internal.Factory` and `dagger.internal.Preconditions`. So this class is probably the odd one out, and the component that uses it probably expects a Dagger `Factory`.

The fix is narrow. I swap the implemented interface to `dagger.internal.Factory` and retype the fifth provider to `app.resources3.ComponentResourcesUseCase` in the field, the constructor and `create`. I keep the field and parameter name `preloadResourceImagesStepProvider`. That name no longer describes the type, which is misleading, but renaming it would bring no behavioural gain. A rename can follow as a separate cleanup. I also do not change the other four providers, the argument order, or the resolve-at-`get()` behaviour.

The main risk is the `get()` body. It probably calls `preloadResourceImagesStepProvider.get()` and passes the result into the worker's `Factory`. That only compiles if `LoadRemainingEventComponentsWorker.Factory` now takes a `ComponentResourcesUseCase` in that position, so I need to check the worker's constructor. I also need to check that whichever module or component builds this factory supplies a `ComponentResourcesUseCase` provider. Any leftover `PreloadResourceImagesStep` binding feeding this class would break the build. The `pelravan.model` import should disappear entirely once nothing else in the file refers to it. Because `Factory` extends `Provider` in Dagger, anything that handled this object as a `Provider` should still work.

A test should pin down the timing and freshness. Constructing the factory, or calling `create`, must not invoke any provider. Each `get()` must invoke every provider once and return a new worker factory instance, not a cached one. The instance passed for the resources use case should be the one the `ComponentResourcesUseCase` provider returned. That guards against the argument order being shuffled during the retype.